When a new piece of Morse text is sent while an earlier one is still being keyed, both keying threads run at the same time on the KEY line. The dots and dashes of the two texts interleave into garbage. When the old one finishes it releases the key and triggers Stop, which cuts off the new transmission and drops PTT. Sending new text should take over from whatever is being keyed: the earlier text stops quietly, and only the current text drives the line and, once fully sent, runs Stop.

Today `_keymorse` computes the mark/space durations from `morseTimes` and optionally sets PTT on for CWKEY 1 and 3. It then starts a daemon thread that toggles the KEY line through `key(port, rts, …)` and sleeps each interval. The loop ends only when the list runs out or `main._sendingcw` goes false. Afterwards the thread always releases the key and always posts `btnStopCW_Click` via `CallSubDelayed`. Nothing ties a thread to "the current send", so a second call spawns a second thread that knows nothing of the first. The first keeps keying over it. When the first finishes, its unconditional key-up and Stop click land in the middle of the second text.

I'll keep a single volatile field on the instance holding the thread that currently owns the key. I assign it just before starting the new thread, and the loop continues only while that field still points to the current thread. A superseded thread leaves the loop at its next step. It does not touch the line, because the new owner already controls it, and it does not fire Stop. I'd rather not interrupt or join the old thread: interrupting only gets the sleep to throw, and the catch already treats exceptions as a closed port. A plain ownership check is simpler. The owner still releases the key when it ends. Stop is fired only if `_sendingcw` is still set, so a user-initiated Stop that cleared the flag is not clicked again.

One edge case: the old thread may be sleeping at the moment of takeover, so it sleeps out its current interval before it notices. It won't toggle again, though, because the check happens before each toggle. The doc comment needs updating to describe the new ending conditions. A test should send text, then send again mid-way. It should verify that only the second text's timing reaches the line, that Stop runs exactly once after the second text completes, and that a cleared `_sendingcw` produces no Stop call from the keyer.